In EditImageActivity's rotation helper, the rotated result is held in a local called bmp2, which says nothing about what it holds. Related Kotlin activities use similar numbered names. Readers of the rotate-then-recycle logic need the variable to say it is the rotated bitmap, with behaviour unchanged.

The helper sets a matrix rotation about the bitmap's centre. It calls Bitmap.createBitmap with that matrix and filtering on, recycles the source bmp, and returns the new bitmap. The comment there warns that callers must use only the returned bitmap. Having bmp and bmp2 side by side makes it easy to confuse the two, which is risky because one of them is recycled right after. Naming the result rotatedBitmap makes clear which object survives and gets returned.

This is a pure rename. The matrix setup, the createBitmap arguments, the recycle call and the return all stay as they are, and the comment about callers still holds. I'm doing the same kind of renaming in the other activities (text2, images2, images3) so the numbered names go everywhere. There is nothing new for a test to pin down, but any existing test of this rotation should still show that output dimensions swap for 90-degree turns and that the source is recycled.